The vehicle-ready step in ServiceStatus has two visible bugs. If the mechanic enters a final bill of zero or less, the "Enter valid amount" warning does not appear on the ready sheet they are typing in. After the estimate photos are taken, the wrong sheet reopens, so an extra sheet is still showing once the bill is submitted. The warning should appear where the mechanic is looking, and submitting should leave no sheet open. The existing stage test should catch both problems so they do not come back.

Today the ready-stage test checks that the bill field is prefilled with "1500", sets it to "1770", submits and settles. It never tries an invalid amount and never checks which dialogs are still open afterwards. In ServiceStatus, the `priceValue <= 0` branch builds its Snackbar on `coordLayout1`. The `estimateRequestCode` result calls `actionSheet.show()` both when it adds a photo and once `retryCount` has passed its limit, so the photo loop reopens the action sheet rather than the ready sheet. I am moving the Snackbar to `coordLayout2`, which is probably the ready sheet's layout, and making both branches show `photoSheet`.

In the test, before entering the valid amount I set the bill to "0", click `btn_login`, advance one frame, and look for "Enter valid amount" under the sheet window's decor view. That pins the warning to the sheet itself. After the real submit settles, I check that none of `ShadowDialog.getShownDialogs()` is still showing. The shadow's list keeps dismissed dialogs too, so I have to test `isShowing` on each one rather than the list's size. This pins the rule that the ready sheet is the only sheet the photo step opens.

The upload assertion takes the next started service and assumes it is `MyIntentService`. That breaks as soon as any other service starts first. I am adding a helper to StatusTestBase that keeps pulling started services until it reaches `MyIntentService`. It asserts at each step that one was found, so a missing upload fails with a clear message instead of a null pointer. Other StatusTestBase subclasses, such as the new estimate test, can probably reuse it.